The DAO code for interests and countries calls the Room and SQLite APIs through short, unclear names such as a(), h(), l(), i(), v() and d(). That makes it hard to read, check and maintain. It should use the real Room and SupportSQLiteStatement types and method names, with the same behaviour.

Today InterestClearCallable takes a statement of type f_2 from owner.clearStatement.a() and then calls a() and h() on the database before the try. Inside the try it calls v() on the statement and l() on the database. The finally calls i() and then d(_stmt). The comment explains this order only in the same single-letter names, so a reader cannot tell that it is the standard acquire, begin, execute, mark successful, end, release pattern. I am swapping in the real names: SupportSQLiteStatement, acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The call order and the try/finally structure stay the same. The statement is still released after endTransaction, whether executeUpdateDelete returns or throws. This is a rename and not a redesign, so I am not restructuring the code, for example by moving acquire inside the try. I only rewrite the comment in the new names.

The same renaming has to happen in CountryClearCallable, CountryDaoImpl and InterestDaoImpl. Their fields change to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and their overrides become createQuery and bind. Other callers probably need a look too.

A test should clear a table and confirm it ends up empty. It should also check that a failing execute rolls the transaction back and still releases the statement.